On the settings screen, the cache size is pushed into the binding through a setter called setVersionText, backed by a field named versionText. Nothing about it is a version. The naming misleads anyone reading the activity. The setter and field should be named for the cache size they actually carry, and the visible behaviour should not change.

Right now SettingActivity calls binding.setVersionText in two places. One is after both StorageUtils.clearInternalCache and clearExternalCache succeed, where it passes "0B". The other is the cache-size callback, which passes the value, or "0B" when the value is empty. In the binding, setVersionText stores into versionText and raises dirty bit 0x2. executeBindings then writes that string into the cacheNum TextView, not the version view. setVariable even needs a comment explaining that BR.cacheNum feeds versionText. The names are simply wrong, and that comment is there to paper over it.

I'll rename the abstract setter to setCacheNum, matching BR.cacheNum and the cacheNum view. I'll rename the field to cacheSize, update the SettingsBinding implementation and its comments, and drop the apologetic comment. Then I update both call sites here. The dirty-flag logic stays as it is: bits 0x2 and 0xa, and the userInfo path.

I should probably search for other callers of setVersionText before finishing. A test should pin down that clearing the cache shows "0B" in cacheNum and that an empty size value also shows "0B".